Several player tests open the player screen for a seeded movie by repeating the same steps: fetch the movie from the asset repository, build an intent carrying its media, and launch PlayerActivity through Robolectric. That setup is copied across test classes. It should live in one shared place, so the tests read simply and stay consistent with how the app opens a video.

Today the licence-refusal test in PlayerActivityTest looks up "movie-2" through app.assetRepositoryBinding.getAssetById inside runBlocking and casts the result to Movie. It then puts movie.createMedia() into an intent under "KEY_ARG_MEDIA" and builds PlayerActivity with Robolectric.buildActivity(...).setup().get(). The same three lines appear in AdTagTest's premium test and in PlayerLoadTest's geo-block and no-network tests, differing only in the movie id. If the way the player is opened changes, for example the extra key, every copy has to be updated.

I'm adding a top-level openPlayer(movieId) next to playFromDetails in the shared test helpers. It gets the application from ApplicationProvider itself, so callers don't have to pass app, and it returns the PlayerActivity. That means the test file no longer needs its createMedia and Robolectric imports. The Movie import stays because the file probably still uses it elsewhere. Each test keeps its own settle condition and assertions, so what the tests check doesn't change. In the no-network test, the connectivity shadow is still set before the call, which keeps the ordering right. No new test is needed, and the existing tests should pass unchanged.